The login pages, and several other pages, call into framework helpers under single-letter names: `p.a().b(view)` raises the soft keyboard, and `v.a(this)` ties a click stream to the page lifecycle. These names from `com.jess.arms.d` say nothing about what they do. Every reader has to look them up before trusting the code, and a grep for "keyboard" or "lifecycle" finds nothing. We want these pages to call the same framework behaviour through descriptive helper names. Keyboard focus, click throttling and automatic unsubscription must behave exactly as they do now.

Right now the password login page calls `p.a().b(editUserPhone)` to focus the phone field and pop the keyboard. Each of its five `RxView.clicks` chains (forget password, code login, clear phone, clear password, login) runs through `throttleFirst(500, TimeUnit.MILLISECONDS)` and then `.compose(v.a((h_2) this))`, so the subscription ends with the page. Nothing there is broken. The trouble is that `p` and `v` are opaque names, and the comments next to them do the explaining the names should do.

The framework now has descriptive entry points: `KeyboardUtils.getInstance().showKeyboard(view)` and `RxLifecycleUtils.bindToLifecycle(lifecycleable)`, under `com.jess.arms.utils`. I'll swap the two imports and replace each call site one for one. The cast to `h_2` stays as it is, because the lifecycle binder still takes that interface. The throttle window and the subscribers don't change. I'm not going to add local wrappers or a base-class helper. That would leave the opaque calls in place underneath and split the project between two styles. A direct rename keeps every page consistent with the others being converted.

The same substitution has to go into the sibling pages that use these helpers: bind phone, verification code input, forget password, live search and the first-trade setup page. Some of them also use other opaque helpers from the same package, and those get the same treatment. `i_2.d(this)` becomes `ArmsUtils.obtainAppComponentFromContext(this)`, `h_2.v()` becomes `UserUtils.getPhone()`, and there are request-body, HTTP and permission helpers plus the Glide wrapper. I still need to sweep the rest of the project for leftover `com.jess.arms.d` imports so nothing keeps compiling against the old names by accident. The `h_2` from `com.jess.arms.integration.t` is a different type and has to stay untouched.

Edge cases: the new methods must be true aliases. `showKeyboard` has to request focus the same way, and `bindToLifecycle` has to complete the stream on the same lifecycle event. Otherwise clicks could leak after the page is destroyed, or stop working early. A test should open the login page and check that the phone field has focus with the keyboard requested. It should check that two quick taps on login produce one action. It should also check that no click subscriptions are still alive after the activity is destroyed.